The activities and their tests wrap `findViewById` calls in explicit casts such as `(AdView)`, `(ProgressBar)` and `(ImageView)`. Newer SDKs make these casts unnecessary, and lint reports them as redundant. The casts clutter every listener setup and keep otherwise unused `ImageView` imports around. I want the view lookups written without the redundant casts, and the imports that this leaves unused removed. Behaviour must not change, and the existing tests should still pass.

In `MainActivity.onCreate`, the ad view, the progress bar and the three image controls (`imagePrev`, `imageNext`, `imagePlay`) are each looked up with a cast. `findViewById` is generic in the SDK being compiled against, so the assignments to `AdView adView` and `seekBar` can rely on type inference. The click-listener calls only need `View.setOnClickListener`, so they need no type at all. I am dropping the casts rather than switching to view binding or adding helper methods, because the goal is only lint cleanliness with identical runtime behaviour. The `this.` qualifier on the ad lookup adds nothing either. One edge case: `seekBar` must stay declared with a type the inference can target. It is probably a `ProgressBar` field, and inference handles that.

The same pattern repeats in `LauncherActivity` across the `item01`… listeners. There the `ImageView` import becomes unused and should go. I will still check whether `MainActivity` uses `ImageView` elsewhere before touching its import. In the tests, `MainActivityTest` can infer `ProgressBar bar`. `LauncherActivityTest.tap` can call `performClick` on the plain `View`, which lets its `ImageView` import go too. No new tests are needed. The existing Robolectric tests that click controls and read progress already confirm nothing changed, and a successful compile confirms that inference resolves.